CryptoKeyFactory is hard to follow wherever it touches the Tink key machinery. The primitive-construction, key-serialization and parameters-serialization interfaces it implements, its parameter types, and the key-template builder calls all carry short, unclear names. A reader cannot tell which method builds a primitive and which serializes parameters or keys. Nor can they tell what `o`, `p`, `n` and `k` set on a template. I'd like these touch points to use descriptive names, consistently with the rest of the project, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today CryptoKeyFactory implements a long list of interfaces, three of which are d62, g62 and e52. From how the class uses them, they probably are Tink's primitive-construction, key-serialization and parameters-serialization hooks. The overriding methods are named b_5, b and h. The parameters method takes an o12 and casts it to either n32 or u22 depending on `variant`. Variant 18 produces a KMS envelope template, and every other variant produces an AES-GCM-SIV template. Both branches fill an x92 obtained from KeyTemplate.newBuilder() through methods called o, p and n, then call k. Only the type URL strings and the surrounding comments explain what those calls do.

The problem is purely one of readability. Nothing is broken, but a maintainer has to infer from the type URL strings that o sets the type URL, p sets the serialized value, n sets the output prefix type, and k builds the template. The same guessing applies to the interface and method names. That kind of inference invites mistakes whenever someone edits the serialization code, especially since one class multiplexes many roles through `variant`.

I plan to rename at the declaration sites rather than add comments or wrapper methods here. The interfaces become PrimitiveConstructionFunction, KeySerializationFunction and ParametersSerializationFunction. Their methods become constructPrimitive, serializeKey and serializeParameters. The parameter types become Parameters, LegacyKmsEnvelopeAeadParameters and AesGcmSivParameters. The template builder is referred to as KeyTemplate.Builder, with setTypeUrl, setValue, setOutputPrefixType and build. Comments would drift, and wrappers would leave two names for the same thing. Because x92 is really the builder type of KeyTemplate, its import goes away in favour of the nested name. I deliberately leave the AesGcmSivKeyFormat builder (id2 with m, y and k), the HmacKey builder, and the remaining short-named types such as c62, o32, f42 and w_2 as they are. Widening the scope would make the change harder to review, and those can be handled separately.

The edge cases to preserve are the behavioural ones. The type URL strings must stay byte-for-byte identical, because Tink resolves key managers by them. The variant 18 versus default split must not move. The 32-byte key-size check in the primitive-construction method stays where it is. The casts keep the same targets, just under new names, so a wrongly typed argument still fails with the same cast error. The order of builder calls stays the same, though builders are order-insensitive here anyway.

Since these are renames of shared types, every other implementer and caller of the three interfaces has to change with them. So do other users of o12, n32, u22 and the KeyTemplate builder methods, including registries that invoke b, h or b_5 through the interface. I still need to sweep the project for those references. I also need to confirm that no reflection or string-based lookup depends on the old method names. The project has to compile cleanly as a whole, otherwise the class no longer satisfies an interface, which its @Override annotations turn into a compile error.

A test should pin down that serializeParameters still produces the same KeyTemplate for both branches. For variant 18, that means the KmsEnvelopeAeadKey type URL, the value from o32.b, and the prefix mapped by o32.c. For the default branch, it means the AesGcmSivKey type URL, a key format carrying the given key size, and the prefix from f42.b. It should also check that constructPrimitive still rejects keys whose size is not 32 bytes, and that serializeKey output is unchanged. Comparing the serialized bytes against fixtures captured before the rename would be the most direct guard.